The view IDs in the viewer and wallpaper detail layouts have generic or misleading names. For example, the full-size image is `icon` and the delete control is `favoriteButton`. Rename them so each name says what the view is. The viewer screen test must keep passing against the renamed bindings.

The viewer screen test clicks `viewWallpaperButton` and waits for `ViewerFragment` to become the current destination. It then polls `viewer.binding.icon.getDrawable()` until `ViewerObserver` has loaded the Glide image, and after that checks the stats texts "190", "13" and "4". The layout IDs are being renamed to describe what each view is. In `FragmentViewerBinding`, `card` becomes `backButton` and `icon` becomes `imageView`. In the detail binding, `thumbnail` becomes `imageView` and `favoriteButton`, which is really the publisher-only delete control, becomes `deleteWallpaperButton`. After the rename, `binding.icon` no longer exists, so this test stops compiling until it points at the new field.

The only edit the test needs is to wait on `binding.imageView`. The stats assertions go through the nested `stats` binding, which keeps its name, so they stay as they are. I am not changing what the test checks, because it should still confirm that the image actually loads before the stats are compared. Other tests, and any other code that uses the old detail IDs such as `thumbnail`, `adView` or `subtitleText`, probably need the same renaming and still need a look.